In the client socket handler, two names mislead. The field that records when data last arrived from the host is called `headTime`, which suggests a heartbeat or header timestamp. It is actually the last-read time that the idle check in `userEventTriggered` uses to drop a connection after more than 10 seconds of silence. In the `security:devState:` branch, the extracted device state sits in a local called `replace`. Please rename both so the code says what the values are. Behaviour must stay exactly the same, and the cloud connection test that sets this field directly must still compile and pass.

The field `headTime` is used in three places. `channelActive` resets it to 0. The read path sets it to `System.currentTimeMillis()` whenever a message comes in. `userEventTriggered` reads it: on any `IdleStateEvent`, if the field is non-zero and more than 10 * 1000 ms have passed since it was set, the handler goes on to close the connection. So it holds the time of the last read, and the Chinese comment on the field says much the same, but the name points readers toward heartbeats. I'm renaming it to `lastReadTime`. A name like `lastHeartbeat` would keep the wrong idea, and I don't want to spell out milliseconds in the name, because the other time-related comments already make the unit clear.

The local in the `security:devState:` branch is named `replace` only because it holds the result of `msg.replace(...)` after `jsString`. It is the device state passed to `deviceDiscovery` on the last page and on security.html, so `devState` is the better name. I'm leaving the `replace` call itself alone, including the existing comment that it strips every occurrence of the prefix. This is a rename, not a change in behaviour.

Other things to update: the comment above the idle check names the field and has to follow it. Because the field is package-visible, CloudConnectionTest assigns it directly to simulate 11 seconds without data, so that assignment must switch to `lastReadTime`. I should also search the rest of the project for other uses of `headTime` in the same package before calling this done. Nothing about the logic changes: the zero sentinel still means "no read since connect, never time out", and the comparison stays strictly greater than 10 seconds. The existing test already covers what matters: with the last read 11 seconds in the past, a reader-idle event closes the channel and clears `isNetConnect`. It should pass unchanged apart from the field name.